In the scene task list, a device action is marked as "status no change" as soon as any one of its executor data points already matches the device's current value. It should be flagged only when every data point already matches, so partly effective actions aren't misreported.

Right now `atatusNoChange` starts false and the loop over `task.getExecutorProperty()` sets it to true whenever a dp's value equals the current value in `deviceBean.getDps()`. Nothing ever sets it back. So one matching dp among several is enough to mark the whole task as causing no change. That is an "any" check where an "all" check is needed. The fix is to treat a mismatch, a missing current value, or a null dp value as a reason to set the flag false and break out of the loop. That way the flag survives only if every entry matches.

One edge case: an empty executor map leaves the flag false, which is reasonable. The comment above the flag also has to change so it states the "all" rule. Tests should cover a task with two dps where only one matches (expect false), one where both match (expect true), and one where a dp is missing from the device's dps (expect false). The later priority-ordered checks that read this flag still need a look to confirm they expect the stricter meaning.